When two downloads are granted before the first confirm dialog is answered, the first dialog can end up with the second download's file name. The name is kept in one place on the shared download handler, and each new grant overwrites it. Confirming an older dialog then uses whatever name was written last. Each confirmation dialog should keep its own file name, with spaces turned into underscores. Confirming it should use that name no matter how many other downloads were granted in the meantime.

Right now `onGranted` works out the name with `UrlUtils.guessFileName`, passing the URL, the content disposition (or the URL path when it is empty) and the MIME type. It writes the result into `handler.fileName`, replaces spaces with underscores there, and copies it into the task's own `fileName`. The dialog title is also read from `handler.fileName`. The handler's field comment says it is read when the confirm button is clicked and that each new grant overwrites it. One `DownloadHandler` serves every `DownloadConfirmTask`, so a second grant replaces the name an earlier open dialog depends on.

The task already has its own `fileName` field, and `DownloadConfirmClickListener` is built with the task itself. So I want the task to compute and keep the name entirely on its own field and to take the dialog title from there. Then I'll delete `fileName` from `DownloadHandler`. I'd rather remove the shared field than keep writing to it, because any reader left behind would quietly get the wrong name. With the field gone, those readers stop compiling and I can find them. The confirm path, probably inside `DownloadConfirmClickListener`, has to read the task's `fileName`. I still need to check every other use of `handler.fileName` across the project. The URL, disposition and MIME type handling, and the size placeholder logic for lengths of zero or below, stay as they are.

A test should create two tasks on the same handler with different URLs and grant both. It should then click confirm on the first and check that it uses the first name, with spaces turned into underscores (for example "my song.mp3" becomes "my_song.mp3"). It should also check that each dialog's title matches its own name.